When an image is picked for a feedback attachment from a provider that returns no rows or no file-path column, the feedback screen crashes. It should attach nothing and leave the label reading "Attach Images", so feedback can still be sent.

In FeedbackFrag's picked-image result handling, I query the content resolver for MediaStore.Images.Media.DATA and read the first row. I ignore the result of cursor.moveToFirst(), and I pass whatever getColumnIndex returns straight to getString. A provider that exposes only an "_id" column makes the index -1. An empty result leaves the cursor with no current row. Either way getString throws, and path and attachtext never get updated safely.

The fix is to read the path only when moveToFirst() returns true and columnIndex >= 0. Otherwise the branch is skipped, so path keeps its previous value and the label stays unchanged. I still close the cursor in both cases. I leave a null cursor as it is.

The test should clear the form first. Then it sends back a content URI whose cursor holds only an "_id" row, and asserts that the attach label still reads "Attach Images".